When the 60-second buffering watchdog fires, the error 200 event reports the wrong buffering value. An invalid-playlist error (message 128) crashes the player when there is no playlist. The error should carry the right value, and the playlist error should be handled without crashing.

In the message handler, case 16 is the expiry of the watchdog armed by startBufferCheck. It turns into sendEventMessage(100, 200, …), and the third argument is currently message.arg2. The comment says the last buffering value travels in arg2. The reported value is wrong, though, which probably means the watchdog message stores that value in arg1. I still need to confirm this in startBufferCheck. Reading arg1 here makes the error report the real last buffering value. The comment should then be corrected to say arg1, so it no longer contradicts the code. A test should arm the watchdog with a known buffering value, let it expire, and check that error 200 carries exactly that value.

Case 128 calls playlist.isUpdating() without checking the reference. An invalid-playlist error can probably arrive before a playlist is assigned or after it is cleared, and then that call throws. I am adding a null guard and skipping setCacheSize(1) when playlist is null. Treating the missing playlist as "updating" would have the same effect, but the explicit check is clearer. A test should deliver message 128 with playlist unset and expect no exception and no cache-size change.